Every watcher test repeats the same setup: it attaches an event log to the watcher, starts the watcher, then asserts that "Started" arrived. The Windows tests, the inotify tests and the kqueue test each do this in their own way, with private start helpers and inline copies that differ slightly. I want one shared way to attach a log, start the watcher and confirm the start, so every watcher test gets identical, reliable setup with less boilerplate.

Right now EventLog.attach only registers the log as both a FileEventsListener and a WatcherEventListener. Each test class then does the rest. WindowsWatchersTest has a private start(FileWatcher) that assigns the field, stores the log in a field, calls start() and asserts waitFor("Started"). INotifyWatcherTest attaches in @Before and has its own start(). KEventWatcherTest inlines all of it. I'm folding the start and the assertion into EventLog itself, so attach becomes start(FileWatcher). It throws InterruptedException and asserts with the message "not started", which means EventLog needs the static assertTrue import. That is fine here because it is test support code. Keeping attach alongside would invite callers to forget to wait for "Started", so I'm replacing it.

In WindowsWatchersTest the log field goes away and each test holds a local log. The watcher field stays, probably so teardown can still stop it. The FAT test can assign to the watcher field and call setOptions before starting, but only if setOptions is declared on FileWatcher. INotifyWatcherTest does exactly this, so it should hold. Options must still be set before start. The other files using attach need the same update. Tests should still prove that events like Added arrive after start.